Some loyalty programs need their own logo on the customer card, loaded from a remote image URL, with the default card artwork shown until it arrives. The card view can't be subclassed today, and its view holder gives no access to a logo image view, so this variant can't be built.

CustomerCardViewImpl is a final Kotlin class. It implements GiftCardListAdapterView, and its ViewHolder lazily looks up text views such as cardNote, loyaltyBalanceLabel and cardBalanceLabel. CustomerCardRemoteLogoViewImpl extends it, overrides render, calls super.render, and then loads the program's imageUrl into binding.logo through Glide. That subclass can't compile against the current class for two reasons: the class isn't open, and the ViewHolder has no logo field. So I'm marking the class open. I'm also adding a lazy `logo` of type ImageView? that is found by R.id.logo.

I'm making it nullable on purpose. Layouts that use the base view probably have no logo view, and findViewById then returns null. The subclass already guards this with `value?.let`, so cards without a logo just skip the image load. A simpler route would be to copy the whole view into a separate class, but that would duplicate the binding and the rendering. Whether render itself is open in the base class still needs a look. A test should check that a layout without a logo still renders.